The resource ID holder class `R$id` does not compile. A number of its `public static final int` view IDs (for example `livetime`, `ll_back`, `main`, `mine`, `num` and `offShelf`) are declared with no value, and a static final field must be assigned. Every ID needs its proper numeric value so the class builds and each constant resolves to the view it names. The values must be unique and must fit the existing ascending numbering of the neighbouring IDs. Otherwise `findViewById` calls and click dispatch in the app would target the wrong views or none.

Right now `R$id` is a long list of `public static final int` constants, each set to a hex value in the `0x7f0a....` range. The fields are ordered by name, and the values rise in step with that order. A few dozen entries break the pattern: `livetime`, `livetimeview`, `ll_advisory`, `ll_back`, `loadingText`, `localGroup`, `main`, `main1`, `main2`, `min`, `mine`, `minute`, `modelHelp`, `name2`, `needPay`, `notice`, `num`, `offShelf` and others are declared with no initializer. A blank static final with no static initializer is a compile error, so the class fails to build. Any code that reads these IDs fails with it.

The neighbours fix each missing value. `livepusher_tx_cloud_view` is `0x7f0a0960` and `livevideo` is `0x7f0a0963`, so `livetime` and `livetimeview` must be `0x...0961` and `0x...0962`. `main`, `main1` and `main2` sit between `mailingAddressName` at `0x...0a1d` and `main3` at `0x...0a21`, which gives `0a1e` through `0a20`. `min`, `mine`, `mineHelpTask`, `mine_local_group` and `mine_union` fill `0a6d` to `0a71`, between `middle_view` and `mini`. `num`, `number` and `numberFans` fill `0b4c` to `0b4e`, between `npb` and `numberOfApplications`. Each remaining blank except `modelHelp` and `modelName`, which take `0a83` and `0a84` between `model` and `modify`, has exactly one free slot: `localGroup` lands on `0x...09dd`, just before the `localGroupRecyclerview` value `0x...09de` that the nearby comment cites, and `offShelf` lands on `0x...0b58`, just before `offShelf1`. The ordering is case-sensitive ASCII, not alphabetical. `ll_mine_Statistics` comes before `ll_mine_commodity_order`, and `noScrollgridview` comes before `noSortText`. I have to follow that same ordering when placing each value.

I could initialize the blanks to 0, drop `final`, or assign them in a static block. Setting them to 0 would let the class compile, but every one of those IDs would then match no view, or all of them would collide on one value. A static block would work, but it breaks the one-line declaration style used everywhere else in the class. It would also stop these from being compile-time constants. That matters because code that uses R IDs in `switch` case labels needs constant expressions. Plain initializers keep every field a compile-time constant, consistent with its neighbours.

Some ranges already have gaps I am not filling, such as `ll_alert` at `0978` followed by `ll_avatar` at `097b`. Those slots probably belong to fields not in the hunks I am editing, and I leave them alone. For every value I add, I still need to check the whole class to confirm no other field already holds it. A duplicate would compile but make two views indistinguishable.

I also need to confirm that the values agree with whatever resource table or layout data the app loads at runtime. If a layout assigns `livetime` a different number, the Java constant would compile but never match. That cross-check is probably the riskiest part and needs a look before I trust the neighbour-based inference. Callers of these IDs should need no edits, since only the values change, not the names.

For tests, the first check is that the class compiles. Past that, a reflection test over `R$id` should assert that every field has a nonzero value in the `0x7f0a` type range and that no two fields share a value. It should also pin a few of the new values, such as `main` and `offShelf`, so a future regeneration cannot silently shift them. A check that field values rise with the case-sensitive name order would catch any misplaced entry.